The controller helper classes all override getCommandKeyByChannelValue, but each one names its parameters differently. This file uses paramMode, channelNumb, value and channelsOfNetworkDevice; its siblings use paramValueMode, valueOfMode, controllerType, chNumber, controllerChannels and others. Reading or comparing the implementations across helpers is harder than it needs to be, and names like controllerType for a mode value are misleading. The override in this Sonoff helper should use the same parameter names as the other helpers: controllerMode, channelNumber, channelValue and channels. Behaviour must not change at all.

Right now this override takes paramMode, channelNumb, value and channelsOfNetworkDevice. Its logic: channel CH_NUMB_IN_BUTTON returns InValue. Otherwise it derives modeCode from the mode. For an out channel it looks up the Channel by number, falls back when none is found, and maps value 0 to OutStop or OutOff depending on getIsImpulse, and any other value to OutOn. In sensor modes the three sensor channel numbers give InValue. Outside sensor modes an input gives InInactive for 0, InActive for a positive value, and an empty key for a negative one. None of that is wrong. The problem is only that each helper uses its own vocabulary for the same four arguments, which makes side-by-side review of these near-identical methods tedious.

I'm renaming to controllerMode, channelNumber, channelValue and channels everywhere in the body: the getModeCode call, isOutChannel, the ChannelsHelper.getChannelByNumb lookup, both channelValue == 0 checks, the channelValue > 0 check, and the sensor-number comparisons. I could also pull the shared logic into the base class, but the helpers differ in real ways. Some treat sensor channels differently, some return InValue for any input, and Relay32RHelper has no mode handling. Merging them is a separate, riskier job, so a pure rename is the right scope. The same rename goes into the sibling helpers (Esp01Helper, RelaySonoffT1_1Helper, RelaySonoffR2PowerHelper, Relay32RHelper, SonoffMiniHelper, RelaySonoffPowerR2Helper). Any comments that name the old parameters need updating too.

Java parameter names don't affect callers, so call sites need no change. The main risk is a shadowing or a missed occurrence, and the compiler would catch a missed one. Tests should confirm the mapping stays the same. They should cover the button channel giving InValue, an out channel with value 0 giving OutStop when impulse and OutOff when static, and non-zero values including negatives giving OutOn. Inputs outside sensor modes should give InInactive for 0, InActive for positive values and an empty key for negative ones.